The update check misjudges versions once a component reaches two digits. For example, 1.10.0 is not treated as newer than 1.9.0, so users on older builds are not told about a real update. Version strings should compare component by component, numerically.

Right now `isNewerVersion` keeps everything before the first dot as an integer part. It strips the dots from the rest and glues that on as a decimal fraction, then compares the two doubles. So 1.9.0 becomes 1.90 and 1.10.0 becomes 1.100, and 1.90 > 1.100. The newer release looks older. It also makes 1.2.10 vs 1.2.9 come out as 1.210 vs 1.29, so it fails there too. Any scheme that squashes the string into one number has this problem, so I'll split on dots and compare each part as a long. The first differing part decides, and a shorter version gets zeros for missing parts, so 1.2 equals 1.2.0 and gives false.

Parse failures still fall through the existing catch and return true, and I'm leaving that as it is. I'll trim each part to tolerate stray spaces. A test should pin down 1.9.0 → 1.10.0 as newer, equal versions as not newer, 1.2 vs 1.2.0 as equal, and a lower latest as not newer.